The TrackballManipulator constructor names its CameraFocus parameter "scene2", both in the signature and in the Javadoc. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the API and its documentation read cleanly for anyone using or maintaining the class.

The constructor takes a Camera, a CameraFocus, a PoiController and a sensitivity int. It passes the CameraFocus to the CameraController super constructor with ControllerMode.FIRST_PERSON. That CameraFocus is called scene2, and the @param tag uses the same name. The trailing "2" tells a reader nothing, since there is no first scene here. I'll rename it to scene in the signature, in the super call and in the Javadoc tag, so the three stay consistent and the documentation generator doesn't flag a mismatched parameter.

Parameter names aren't part of the binary or source interface for callers, so no call sites need to change. This is purely cosmetic. Behaviour stays identical, and existing construction tests should keep passing without changes. I should still check that nothing else in the constructor body refers to scene2, and that renaming the parameter to scene doesn't shadow a field called scene in a way that changes which value later lines read.